The notification list hands back cards that are already attached to the list's parent view. The list then attaches each card itself, which probably fails or misbehaves. Cards should still span the full width and wrap their content, and they must not be attached before the list attaches them.

Right now `createCard` builds a `NotificationCard` and calls `parent.addView` with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in a `NotificationViewHolder`. The parent is probably a RecyclerView. That kind of list owns attaching and detaching item views. If the card already has a parent when the list tries to add it, the list probably throws a "child already has a parent" error, or it ends up with stray children that bypass recycling. The only reason the early `addView` is there is to give the card full-width layout params.

Since the card is built in code rather than inflated, I can't use the `attachToRoot` false inflation that `ActivitiesFragment` uses in its type 1 branch. Calling `setLayoutParams` with the same full-width params is the direct equivalent, and the list attaches the card later. Whether the list converts generic `ViewGroup.LayoutParams` to its own type on add still needs a look. The same early-add pattern appears in `ProjectStaffRecruitActivity` (the footer and both card branches) and in `ActivitiesFragment`, so those get the same fix. A test should check that a freshly created holder's view has no parent and a MATCH_PARENT width, and that scrolling the notification list does not crash.